The view binding classes implement an unclear interface `a_2` and look up their child views through an unclear helper `b_2.a`. They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable, consistent with the rest of the project and easier to maintain.

Today DialogSettingsRadioGroupBinding, whose root is a ScrollView holding one RadioGroup, implements `f5.a_2` and finds the radio group with `b_2.a(rootView, id)`. The other binding classes follow the same pattern. Those names say nothing about their purpose. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard interface and lookup helper for this. I will replace the import of `f5.a_2` and the `implements` clause with `ViewBinding`, and swap each `b_2.a` call for `findChildViewById`. The labeled `missingId` block, the null check that breaks out of it and the cast to RadioGroup stay exactly as they are, so a missing view is still reported under the same id.

I am not writing a wrapper around the `f5` helpers. That would keep the unclear names alive. The same edit runs across the sibling bindings: ActivityMainBinding, DialogAfterWeightRecordBinding, DialogEditMeasureProfileBinding and DialogTrackerCaloriesIntakeBinding. The last one also switches its nested include to ActivityLevelBinding. Whether any code still needs `f5.a_2` still needs a look. A test should inflate the layout, call bind and check that the radio group comes back non-null. It should also check that a root without that view throws a NullPointerException naming `radioGroup`.